The Club, Cloud and Enjoy Life tabs on the home screen do not behave as finished pages. The Club tab should open the club H5 page from the same host as the app's other web pages, and the Enjoy Life tab should have a real layout backed by the app's usual view and presenter setup. What each of these three tabs does when it is shown is not covered by any test, so a broken tab would go unnoticed. I want a test that records how each tab behaves today, so these home tabs can be kept stable as the home screen changes.

CwebNetConfig builds every H5 address from HOST, with entries such as recommendFriends and mineAssertOrder, but it has no entry for the club page. The Enjoy Life screen has no MVP contract or presenter, while other screens build on BaseView and BasePresenterImpl. I add a club entry to CwebNetConfig, next to the other H5 paths and built from HOST, and have the Club fragment load that constant. I prefer this to putting the address inside the fragment, because all the H5 addresses then stay in one place and the test can compare against the same value. For Enjoy Life I add an EnjoyLifeContract whose View extends BaseView, and an EnjoyLifePresenter that extends BasePresenterImpl and passes the context and view through its constructor. It is empty for now, but it fits the pattern the other home screens probably use.

For the test, I run with Robolectric and do not go through the home screen. I set up a plain FragmentActivity and add all three fragments to android.R.id.content. I use commitNow so that each fragment's view is created, or not created, before any assertion runs. For Club, I find the WebView by R.id.webView and check the shadow's last loaded URL against the CwebNetConfig constant. That catches both a wrong path and a page that never loads.

For Enjoy Life, a non-null view is enough to show that its layout inflates. The Cloud fragment currently returns no view, so I assert null for it. This is a record of what it does today, not a claim that it is correct. Cloud probably needs a follow-up, and this assertion should change when that work happens. The test needs shadowOf, assertNotNull and assertNull as new imports, along with the fragment and WebView classes.